The OTP input fragment calls Snackbar methods through unclear short names (X, v, F) and overrides getDefaultViewModelCreationExtras with a call to an unclear helper, g.a(this). These do not read as the public Material Snackbar or AndroidX Fragment API. The screen should show and dismiss its snackbars through the library's public methods and rely on the standard view-model extras, so the code builds against the libraries and is maintainable.

Right now showShareCodeError builds a snackbar with duration 0 and finishes it with X(). The long-message path dismisses from the "OK" action with v(), reaches the text view through F(), and calls X() again. showToast uses duration -1 and X(). From how they are used, these map to show(), dismiss() and getView(), and I will use those names. The fragment also overrides getDefaultViewModelCreationExtras to return g.a(this), with an import of androidx.lifecycle.g. It is unclear what that helper does. The base Fragment already supplies default extras, so the simplest correct fix is to delete the override and the import, not to keep a hand-written replacement. VerifyDetailsFragment and AadhaarInputFragment drop their pass-through overrides in the same way. IDScannerActivity needs the same kind of renaming for its Snackbar, TextRecognizer, button and fragment-transaction calls.

The behaviour should stay as it is. A null errorMsg still shows nothing. The durations 0 and -1 stay unchanged. The snackbar text still wraps onto up to three lines. The OK action still dismisses the snackbar. A test should check these points: a snackbar appears for a non-null error and none appears for null; tapping OK dismisses it; the snackbar_text view allows multiple lines with a maximum of 3. I should also check that any view models in this fragment still resolve once the override is gone.